Scripts that drive the app on the simulated phone cannot do several things a real user or the system can. There is no way to scroll a list to its end, to install other apps, to put a file on shared storage, to turn the network on or off, or to send an intent with extras to an activity or service. Tests reach into Robolectric to do these, so scripts cannot. Notifications never appear in the screen dump. Dialogs from covered activities show up as if they were on top. A service is made anew on every start and never stopped. Scripts should be able to cover all of this.

Phone's run loop reads one command per line: click, type, menu, back, intent and a few more. dispatch() then carries out what the app asked of the system. For each started service it builds a fresh controller, calls create() and startCommand(0, 1), and drops it. The service is never reused or destroyed, and every start gets startId 1. dialogs() returns every dialog that is still showing, whatever activity it belongs to. The screen dump prints the activity, those dialogs and the latest new toast, and nothing about notifications.

Because of these gaps, the tests do the work themselves. AppTestBase has an install helper that registers packages with a launcher activity in ShadowPackageManager. MainJobsTest has online(), which sets the active NetworkInfo. BrowseJobsTest scrolls a NestedScrollView by hand and builds a MainActivity intent with type, id and title extras. I want each of these to be a command: "install PKG ...", "network on|off", "scroll VIEW" and "start CLASS [ACTION] [KEY=VALUE ...]". I am also adding "put FILE PATH", which copies a local file under the external storage directory, creates the folders and prints where it landed. Then the tests can use phone.run, and so can any script. BrowseJobsTest's helper called phone.settle() after scrolling; I should check that run settles after each command so the next page still arrives.

For services I keep one ServiceController per class, as the system does. A later start reuses it through withIntent and an increasing startId, so a service that calls stopSelf(startId) behaves as it would on a device. On each dispatch I destroy any service whose shadow reports isStoppedBySelf and count that as work. The other route, building a fresh service on every start, loses any state a service keeps between starts, such as a queue of downloads, and never runs onDestroy.

Notifications get the same treatment toasts do. I read the active ones from NotificationManager and describe each one by title, quoted text and progress when EXTRA_PROGRESS_MAX is above zero. If there is a contentView, I apply it and walk its TextViews and ProgressBars. I record them by id during dispatch and again at show. A notification that is cancelled between dumps still gets printed once, marked "(removed)", and is then dropped with retainAll. For dialogs, I unwrap each dialog's context through ContextWrapper until I reach an Activity, and keep only dialogs whose activity is the resumed one. A dialog built on the application context would now be hidden, which is probably acceptable but worth a check.

The start command needs some care. The last bare word before any key is the action. A bare word after a KEY=VALUE is added to that value, so "title=Radha Krishna" keeps its space. The intent carries FLAG_ACTIVITY_NEW_TASK because it comes from the application context. An unknown class throws, and so does scroll on a view that is neither a RecyclerView, NestedScrollView nor ScrollView. A RecyclerView scrolls to its last item, or to position 0 when it has no adapter.

The test helpers (install, online, scrollDown and the hand-built intent) go away in favour of the commands. Tests should check that a second start reaches the same service instance with a higher startId and that a service which stops itself is destroyed. They should check that a notification appears and later shows "(removed)" exactly once, that a dialog over a lower activity is left out, and that a multi-word extra value arrives whole.